If CSTAuthModuleSPUtil.getInstance() is called before the auth module has been initialised (so there is no app context yet), it throws. It also leaves behind a singleton that has no preferences, so every later call misbehaves. An early call should fail cleanly, and once the module is initialised a later call should still get a working instance.

Right now getInstance() assigns uniqueInstance first and only then builds saveInfo from CSTAuthModuleAppContextUtils.getAppContext() and saveEditor from it. If the context is not set yet, the getSharedPreferences call probably throws, but uniqueInstance is already non-null. Every later call then skips the locked block and returns an instance whose static saveInfo and saveEditor were never set. The home page now checks the user's auth level when opening an app, and tests start the auth module through AuthTestSupport.signedIn. That makes call order matter, and one early call would poison the singleton for the rest of the process.

My fix is to create the preferences and the editor first and publish the instance last, so a failed attempt leaves uniqueInstance null and the next call tries again. I prefer this to catching the failure or adding a separate flag, because reordering keeps the double-checked locking as it is. A test should call getInstance() before init, expect it to fail, then initialise the module and check that preference reads and writes work.